Batch video conversion needs to be more dependable, and the tests need to prove it. When several videos are converted to a new format, only the last output is announced to the system media library, so the others stay hidden from gallery apps until a rescan. One damaged video in a batch should not stop the good ones from converting. Re-opening the picker and cancelling leaves a stale "selected" count, and converting can still be started with nothing picked. Removing a watermark should also work on a file whose name contains a space.

The conversion screen currently appends each saved path to tv_savepath as it finishes. It calls MediaUtils.refreshSystemMedia only inside the branch where onCompletenum equals list.size. So in a batch of two, only the second output reaches the media scanner. The fix in SpgszhActivity is to refresh every targetPath as soon as it is written. The success toast and hideLoading stay tied to the last file. I am keeping that split on purpose: moving the toast out as well would show "转换成功" once per file.

The picker has two related problems. Clicking qib_audionum clears list and launches the picker, but the label keeps the old count. If the user cancels, the screen claims videos are still selected when list is empty. qib_save also calls showVideoAd unconditionally, so the conversion flow can start with nothing to convert. I will reset the label to "已选择0个视频" when the list is cleared. qib_save will show the toast "请先选择视频" when list is empty. I could have updated the label only in the picker result callback, but a cancelled pick may not deliver a usable list, so resetting at the moment of clearing is the simplest way to keep the label and the list in step.

In the test class, the main addition is a small assertScanned helper. It counts the ShadowMediaScannerConnection saved paths that end with a given extension. Checking the count, not just whether any path was scanned, is what catches the last-file-only bug. Two outputs must give exactly two scanned ".MPEG" paths. I also add assertScanned(".AVI", 2) to the earlier conversion test that ends in two AVI files. That screen probably has the same media-refresh pattern, and it still needs a look so the assertion holds there too.

The batch test gains a damaged input. I build a MediaModel from b0.mp4 while it is still a real video, then overwrite the file with "not a video". That way the model is made normally and only the conversion itself fails. The batch then holds three entries, and the expectations stay at two converted MPEGs with the right lengths, two save-path lines, and two scanned paths. This pins down that a failure in onError neither stops the remaining files nor gets counted as an output. Because list.size includes the bad entry, the completion logic has to handle a failure so the batch still finishes. I will check how onError advances before relying on that.

After the batch, the test clicks qib_audionum and returns RESULT_CANCELED from PickerMediaActivity. It then expects the label to read "已选择0个视频". Finally it clicks qib_save and expects the latest toast to be "请先选择视频". I add the ShadowToast and MediaModel imports for this. The test method now declares throws Exception because of Files.write.

For the watermark test, I rename the input to "my clip.mp4". A space in the path is the usual way an ffmpeg argument string breaks. The test keeps its existing length-and-type assertions, so it will fail if the delogo command is built without handling the space. The matching fix is probably in the code that assembles that command, and it still needs to be confirmed there.